The reset-PIN confirmation in the check-PIN click handler is opened through an opaque call, `U8`, on the dialog fragment. That makes the code hard to read and to check against the rest of the codebase. Other fragment call sites are being moved to the standard, readable API, and this handler should match them.

In the reset-PIN branch of `ClickListener`, the handler builds the message from `getString(2131952780)`. It creates a `ConfirmDialogFragment` via `Companion.createWithDefaults` with the key "KEY_RESET_PIN_REQUEST", the value 56 and the button text from `getString(2131952779)`. It then calls `U8(checkPinFragment.a6(), null)`. `U8` is the unclear name used wherever a dialog fragment is displayed. The filter dialogs and the counter-delete confirmation are being switched to `show(...)`, so this site should be too.

I'll replace `U8` with `show`, passing the same `checkPinFragment.a6()` and null tag, and change nothing else. The request key has to stay exactly "KEY_RESET_PIN_REQUEST", since the fragment handling the result probably listens on that string. I'll leave `a6()` alone because its meaning is unclear and it isn't in scope here. A test should check that tapping reset shows the dialog with that key and message, and that the result still reaches the PIN fragment.